In TranActivity, a network error whose cause has no message can crash the screen. The error handlers call contains on the cause's message, and for IOException and ConnectException causes that message can be null. This applies to both request paths that show these toasts. The same screen's search box also sometimes runs a search twice on one Enter press, because some keyboards send both the key press and the key release. A null message should fall back to the generic network failure toast. Each Enter press should run exactly one search.

TranActivity has two error callbacks that build the same kind of toast. Each takes the cause's class name and compares it exactly against "java.io.IOException" and "java.net.ConnectException". Then it checks cause.getMessage() for fixed phrases. Those phrases are "was not verified", "Connection refused", "connect failed" and "Connection timed out". None of these checks guard against a null message. Throwable.getMessage() is allowed to return null, and an exception built with no detail text does exactly that. When it does, the first contains call throws a NullPointerException inside the error handler. The user then gets a crash instead of the network failure toast.

I could pull the message into a local at the top of each branch and default it to an empty string. That would be tidier. But the sibling handlers I'm touching elsewhere use a different fix. CallBackWithProgress2, RongMessageHttps, MulSelectActivity, ToastCallback and JsonResultCallback all use "getMessage() != null &&" in front of each contains. I'll follow that inline form here too so the blocks stay textually alike across the project. With the guard, a null message fails every phrase check and drops into the existing else branches. Both of those show msg_network_fail. That is already the fallback for an unknown message, so behaviour stays the same whenever a message is present. The NetWorkUtils.isNet split inside the "connect failed" branch is untouched, and only runs when that phrase is found. I'll apply the guard in both callbacks. Both carry the identical pattern, and fixing only one would leave the other path able to crash.

The second issue is in the search field's editor-action listener. It accepts actionId 3, which is IME_ACTION_SEARCH. It also accepts any event whose key code is KEYCODE_ENTER. A hardware keyboard, or a soft keyboard that sends key events, delivers both an ACTION_DOWN and an ACTION_UP for Enter. Each one reaches the listener, so search runs twice and the soft keyboard hide is called twice.

I'll ignore anything that isn't ACTION_DOWN when an event is present, and still return true so the release is consumed. When the event is null, the IME sent only an action id, and the search should go through as before. I'm picking ACTION_DOWN rather than ACTION_UP because the search should run as soon as Enter is pressed. I'm not adding a debounce or a "last query" check. They would also hide real repeated searches, whereas the key-action check targets exactly the duplicate.

The edge cases to keep in mind are these. The matching is by exact class name, so subclasses of these exceptions still fall through to the generic message, and that doesn't change. A non-null message with none of the phrases behaves exactly as today. The editor-action path with a null event is unaffected. Further files with the same message handling are probably worth a look for the same unguarded calls.

For tests, I'd feed each callback a cause of new IOException() and new ConnectException() with no message. Each should show msg_network_fail and not throw. Messages containing each phrase should still map to their specific strings. For the search box, I'd send a KEYCODE_ENTER down and then an up event. search should be invoked once, and the listener should return true for both. An IME_ACTION_SEARCH with a null event should still trigger one search.